The UI lambdas in ScopedLambda currently return the unit value through the opaque `b6.b0_2.a` reference. The same pattern appears across the app's callback classes. Their return statements should name Kotlin's unit directly so the code is readable and consistent. Behaviour must stay exactly the same.

Both branches of ScopedLambda's invoke method return `b6.b0_2.a` after either drawing content or calling `composer.U()`. In one of the other callbacks that value is stored in a local declared as `kotlin.Unit`, so it is probably just the Unit singleton behind an unclear name. Spelling it as `Unit.INSTANCE` with an import of `kotlin.Unit` makes the intent obvious and removes the dependency on the odd `b6` holder. I am not wrapping it in a shared helper or constant, because the standard singleton is already the clearest name. The switch on kind and the composer calls stay untouched.

The same replacement is needed in every sibling callback that implements `p6.e_2`, `p6.a_2`, `p6.c_2` or `i7.h_2`. That includes EmitSetValueSink, where the `b6.b0_2` import goes away. I still need to check whether anything else references `b6.b0_2.a`. A test should confirm that each callback still returns the Unit instance, the same object as before, and that each branch's side effects are unchanged.